Several app-wide components have no shared, single instance reachable from the app's service graph. These are the watcher for Android contacts changes, the job that clears Glide's cached contact images when contacts change, the push-notification HTTP helper, and the analytics reporter that tells whether calls go through the Android telecom framework. Without one lazily created instance of each, available from both Kotlin and Java, callers cannot start them once and share them. Stale contact photos persist, and the telecom user property is never reported.

BriaGraph is an object that holds lazily built singletons. Each one has a `@get:JvmName` property, so Java sees a clean accessor name, plus a matching `getX()` function, as with `networkStateReceiver`. The new classes all expose an idempotent `ensureStarted()` and most need their dependencies passed in, so the graph is the natural place to wire them. I follow the same lazy-plus-getter pattern rather than having callers construct them, so each has exactly one instance. Several instances would mean duplicate subscriptions or coroutine jobs.

`AndroidContactsChangeNotifier` takes the application's `contentResolver` and the existing `permissionsObservable`. `Brace13538Fix` depends on that notifier and on the directory that Glide's disk cache probably uses, `cacheDir/image_manager_disk_cache`. I note that with a comment because the path must match what Glide writes; I also need to check that `File` is already imported. `SnsHttpApi` needs nothing. `TrackTelecomFrameworkIntegration` gets `appScope`, `settings`, and a one-shot `flowOf` of `hasSystemFeature(FEATURE_TELECOM)`. The feature doesn't change at runtime, so a single value is enough.

A test should check that each getter returns the same instance on repeated calls. It should also check that the cache directory passed in is the expected one. Who calls `ensureStarted()`, probably application startup, still needs a look.